The station endpoints in MyApplication are named `placeholder` and `placeholderTwo`. Those names don't say that one holds the departure station and the other the arrival station, so the tests asserting on them read poorly. The test class comments also begin with "Job N:" labels, which mean nothing to a reader. The names should say what the fields hold.

The application keeps the chosen route ends in two static strings on MyApplication. The UI tests all read and reset them: KeptStateTest's forget and assertRestored, and the deep-link, sharing, scheme, search, favourites and route-panel tests. Every assertion like "106-204" joins `placeholder` and `placeholderTwo`, and the reader has to know that the first is From and the second is To. I'll rename them to `fromStation` and `toStation`. Adding accessors would be more churn, and the tests already assign these fields directly.

The rename has to be applied everywhere at once. That means MyApplication itself and every activity or fragment that writes the ends, which I still need to check across the project. If any reference is missed, the build fails rather than misbehaving quietly. While I'm in each test file, I'll drop the "Job N:" prefix from the class comment and keep the rest of the description. No behaviour changes, so the existing assertions, with the new names, remain the tests that matter.